The station view binding helpers are out of step with the rest of the app. They still cast list RecyclerViews to the old app.ui.adapter classes, while the station and fuel-station lists now use StationsListAdapter and FuelStationsListAdapter from com.bravania.wl.ui.adapters. The function names also disagree with what the file's own comments call them. The file should build against the adapters actually in use, and its public binding functions should carry the names the comments already use. What the bindings do on screen must not change: sorting, null handling and the fallback icon and label stay as they are.

Today the file is a collection of top-level @BindingAdapter functions, gathered into one JVM facade by a file-level JvmName of StationViewBinders. Three functions are keyed on app:setLocationAvailability and set a row's availability text, background and colour. setPlugIcon and setPlugTypeLabel map a PlugType to an icon and a label. Two list binders, submitStationsByDistance and submitFuelStationsByDistance, cast the RecyclerView's adapter, sort the items by distance and submit the result only when it differs from the adapter's current list.

The main problem is the adapter casts. They target LocationStationAdapter and FuelStationAdapter under app.ui.adapter, but the lists are now backed by StationsListAdapter and FuelStationsListAdapter under com.bravania.wl.ui.adapters. A cast to the wrong class either fails to compile or throws the first time a list binds. The comments already show the drift: one says the RecyclerView must hold a StationsListAdapter, and another says the fuel binder has "the same contract as LocationsList, but for a FuelStationsListAdapter". The simplest fix that keeps those comments true is to point the imports and casts at the current adapters. I will also rename the two list binders to LocationsList and FuelStations, and the three availability binders to setAvailabilityText, applyAvailabilityBackground and setAvailabilityColor. Leaving the old names and adding thin wrappers is the other option, but that keeps two names for one binding and lets the comments drift further.

I am also dropping the file-level JvmName. That changes the Java facade name, which matters because generated binding classes call these functions statically. StationListItemBindingImpl still imports app.ui.util.StationViewBinders, so every generated binding that refers to the facade, and any Java caller, needs a look and probably a rebuild after this. Renaming the functions has the same effect on those call sites.

In setPlugIcon and setPlugTypeLabel, the null guard uses a run block after the elvis operator, and I am switching it to let. The block always returns from the enclosing function: for setPlugIcon it first sets the unknown drawable, and for setPlugTypeLabel it sets common_unknown. Its value is never used, so the intent is unchanged. Because these are top-level functions with no implicit receiver, I need to confirm that let resolves there and that the early return still leaves the outer function.

Behaviour has to stay exactly as it is. A null LocationModel still returns before the view is touched, so a recycled row keeps its old text. The comparator still compares o2 against o1, which gives descending distance with the farthest station first. A null item list still produces null, which clears the adapter. The submit-only-when-different check is unchanged. I am not touching the availability logic in FormatUtils, and the three functions that share one attribute key need a separate look rather than being folded into this change.

Tests should cover the following. Binding a list to a RecyclerView holding StationsListAdapter or FuelStationsListAdapter succeeds and submits items farthest first. A null list clears the adapter. Submitting an equal list does not resubmit. A null PlugType gives the unknown drawable and the common_unknown string. A null LocationModel leaves the TextView's existing text, background and colour alone. A build check that the generated bindings compile against the renamed functions and the new facade also belongs in this work.